The file-system entry that wraps an opened-archive item no longer builds: it calls accessors on the archive node, the browser and the icon set that are gone. Archive listings should again show each entry's modification time, mark encrypted entries, and pick type-specific icons.

The constructor copies fields from node2 and reads getLastModified and isMarked. The archive entry class, probably the new ArchiveEntry, offers getModified and isEncrypted instead. So I point modified at getModified and feed marked2 from isEncrypted, because encryption is the per-entry flag to mark. path, directory and symlink already match. Directories added only because a path names them arrive with time 0, and that value passes through unchanged.

In applyIcon, the icon set came from getItemListView().getAdapter().getIconSet(). The browser and adapter now expose getChooserView() and getSettings(). I still need to confirm that getSettings returns an IconSet. The comparison that decides whether to fall back to the path-based drawable lookup uses getExtensionIconOrDefault in place of getUnknownFileIcon. The logic stays the same: a type icon other than the generic one is applied and returns true.

A test should check three things. An encrypted entry comes out marked. The modification time carries over. A known type sets its icon directly, while the generic icon falls through to the lookup.